The order-history view bindings don't point at the app's real resources. ItemOrderServiceBinding and its sibling row bindings take their layout and view ids from a separate `resources` holder whose names don't match the module's layout and id resources. The fragment and content bindings use holders with unclear names such as ClubPriceClickListener and QrCodeDestinations. Each binding should inflate its own layout and find its child views through the package's generated R class. That way the bindings stay tied to what the XML actually declares.

Right now ItemOrderServiceBinding imports ViewIds and Layouts from a `resources` package. It inflates Layouts.itemOrderService and looks up itemImage, itemTitleText, itemPriceText and itemCountText through ViewIds inside the missingId block. Those constants are not the generated resource identifiers, so nothing guarantees that they match item_order_service.xml or the ids in it. The other row bindings (product, unknown, present) share the same holders. The fragment and content bindings use holders with unclear names. The fix is to import ru.zalsalin.R and use R.layout.item_order_service plus R.id.item_image, item_title_text, item_price_text and item_count_text. That maps the camelCase names to the snake_case resource names, which is the normal ViewBinding convention. Keeping an in-between constants class would only rename the same indirection, so I go straight to R.

The control flow stays the same. Inflation is still detached with the parent only supplying layout params, and a null parent with attachToParent true still throws. The missing-id lookup order and its break-out reporting also stay as they are. I have to apply the same edit to every binding in the package, including R.id.present_title_text in the present row and order_content, toolbar and state_flipper in FragmentOrderBinding. I also need to fix the javadoc references, and probably check that nothing else still imports the old `resources` holders. A test should inflate each row layout and bind it without throwing, confirming that every R.id lookup resolves to a view of the expected type.